Logging and helper calls are scattered across several overlapping utility singletons (CommonUtility, CommonUtils, CommonHelper). We want them routed through one shared utility class, so that logging behaves consistently and the older helpers can eventually be retired. The Razorpay launcher should follow suit.

Right now, when the Checkout open call throws, the Razorpay launcher catches the exception and logs it with CommonUtility.getInstance().logDebug, passing a fixed message and the exception turned into a string. Other classes do the same thing with CommonUtils or CommonHelper. The project is moving these calls onto com.a23.games.common.AppUtils, where the two-argument tag-plus-message debug call is named logTagged. I keep both arguments exactly as they are. After that, CommonUtility has no other use in this file, so its import goes.

There is already a different AppUtils class in com.a23.games.Utils. To avoid any clash, I write out the fully qualified name at the call site, the way some of the other migrated files do, instead of adding an import. The exception stays swallowed, same as before. It is worth checking that logTagged respects whatever debug gating logDebug had. Apart from that, the thing to test is that a failing open is still caught and logged, not thrown.